The game world's field that holds the player's own actor is called `state`, which reads like generic game state rather than the player. Code such as the specials autocast sensor, which checks for enemies ahead of the player, is hard to follow because of it. Every use should refer to this actor as `player`, with no change in gameplay behaviour.

Right now `Sensor.hasTargetAhead` takes the player's x from `game.state.position.x`. It walks `game.eventLog.units` and compares each actor's team with `game.state.getTeam()`. An actor counts when it is on another team, `isAlive()` is true and `!canBeTargeted()` holds, and its x lies strictly between selfX and selfX + 700. The class Javadoc and the inline comment also say "state". I am renaming the field to `player` and updating this class's reads and comments to match. The check itself stays as it is: the team/alive/canBeTargeted test, the exclusive 700-unit window, and false for an empty list.

I could keep a forwarding `state` accessor so callers migrate slowly. But two names for one actor is the confusion I want gone, so I rename every reference at once. The compiler then flags any I miss. Many other classes read this field, for example the carriage, the death knight, the debris spawner and the player controller's charge code, so they all need the same edit. Other misleading world members, such as the particle system and sounds accessors, are probably worth renaming at the same time. A test should pin down that `hasTargetAhead` still gives the same answers: an enemy just inside the window counts, while an actor at exactly selfX or selfX + 700, a teammate, or a dead actor does not.